The grid-management screens branch on the user role with bare integers (2, 3, 4, 5) for the "action" value. The same codes are repeated across several activities, which makes the branches hard to read and easy to get out of step. Give each role one named definition that every screen shares.

In this activity, onCreate reads the action. If it is 2, it takes "wgid" and the "company" extra from the intent and calls getJobInfo(1). If it is 5, it calls getJobInfo(0) using the logged-in user's stored ids. Other screens use the same literals for the same roles. CompleteInfoActivity's spinner maps 消防监督员, 消防网格员, 责任人 and 管理人 to 2 to 5. WghMainActivity branches on them, and SjcjYCJActivity1 and WgjdActivity2 use them too. Nothing ties a number to its role.

I'll refer to shared role constants in a wgh util class, ACTION_JDY, ACTION_WGY, ACTION_ZRR and ACTION_GLY with the values 2 to 5. An enum would change the Intent int extra that these screens pass to each other, so int constants are the safer choice. The values must stay exactly 2 to 5, and I'll keep the comments that cite the numbers. Each branch here should still reach the same getJobInfo argument.